The main screen's drawer toggle extends a parent class with an unclear name, and its overrides use bare names a and b. The options menu should still rebuild whenever the navigation drawer opens or closes, against the standard AndroidX drawer-toggle API that readers recognise.

Right now MainDrawerToggle extends androidx.appcompat.app.c_2. It overrides a(View) and b(View), and each one calls super and then activity.invalidateOptionsMenu(). The class comment says both callbacks call the parent first and then rebuild the menu, so these two are clearly meant to be the drawer-opened and drawer-closed hooks. Under those names, nobody can check that, and they only override anything if the parent really has methods called a and b. I'm making the class extend ActionBarDrawerToggle and renaming the overrides to onDrawerOpened and onDrawerClosed. That way @Override is checked against the real DrawerListener methods.

The constructor signature stays the same. Its super call probably still fits ActionBarDrawerToggle's (Activity, DrawerLayout, int, int) form, but I need to look at it. Other files that refer to c_2 or call a and b on the toggle, probably in MainActivity, have to move to the new names too. A test should open and close the drawer and check that invalidateOptionsMenu runs each time.